The status panel is supposed to show a warning banner at the top when the user's plan has expired, but it has nothing to call for that banner. It should show a warning-tinted row with an alert icon and the message whenever there is text, and nothing when there is none. The banner also needs a compact layout.

In TextInputFieldKt, the status panel calls a composable named TextInputField that takes a scope, a nullable text, a compact flag, a blur state, a composer and a changed mask. Today the class only has the wrapped-content helpers above. Alongside this I am adding call-name wrappers in other classes: Overlay delegates to DismissibleDialog, and HomeScreen delegates to HomeContent. Both follow the same pattern of supplying the name the panel expects. Here, though, there is no existing banner to delegate to, so I build one from the UiBlocks helpers. The banner uses the theme's warning colour at 0.9 alpha with a 14 corner radius. Horizontal padding is 48 when compact and 16 otherwise, vertical padding is 12, and there is inner padding of 12. The row holds an icon and bold text in onPrimary.

A null text must render nothing, but the group start and end on the composer still have to be balanced, so the check for null sits between them. blurState goes unused for now, and the doc comment describes it only as the backdrop the glass draws over. The doc also says the banner slides in, yet this code has no animation, so that needs a look. A test should pin down that null text emits nothing, and that compact switches the horizontal padding.